When the video list gets a second server response while it already shows a native ad, the activity fails instead of refreshing. It drops the old ad row and then loses track of every loaded ad. A later response should replace the old ad at its slot and leave the list with the right videos and ads.

In VideoListActivity, the cleanup for a new response walks the existing nativeAds. For each non-null entry it unregisters the ad's view, removes the ad row at index i * 2 + 1 from videoStringList, and then sets nativeAds to null. After that assignment the loop, or any later code that touches nativeAds, probably hits a null list, so the second response cannot place its ads. The intent is clearly to drop just that one ad. Replacing the null assignment with nativeAds.remove(i) keeps the list alive and stays in step with the row that was just removed.

Removing inside an index loop shifts the later entries, so I still need to check whether the loop skips ads when more than one is present. The test should pin down the user-visible result. It opens the screen with three videos and calls onResponse again with GET_USERS. After idling the main looper it checks the adapter count. Per the test's comment, the old ad after "One" gives way to the first new one and six videos take three ads, so the count should be nine.